The response handler in UpdateDataUtil stores the parsed "data" payload in a variable named jsonObject1, which says nothing about what it holds. It should have a descriptive name so the settings-update code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When the JSON response has code 0, the handler takes the "data" object and bails out if mContext is null. Otherwise it writes resumePer and companyPer through SettingsStore.putSetting under keys 22 and 23, and visitorModel through SharedKeeper.writeInfomation under key 9. The object carrying those values is called jsonObject1, which looks like a throwaway numbered name and is easy to mix up with the outer jsonObject. I'll rename it to dataObject, since it is the payload under the "data" key.

This is a local rename only. The three reads, the null check on mContext, the keys and the JSONException handling all stay as they are. The variable lives only inside this block, so nothing else needs touching. No new test is needed beyond making sure it still compiles. Any existing test that feeds a code-0 response should still find the same three stored values.